On the CAD AUTO vehicles screen, the payment-method sheet is not wired to the activity it serves. AutoVehiclesResultHandler calls members that CydeZaVehiclesActivity does not offer, and the activity's own sheet callback uses event types and a launcher that do not exist here, so the flow does not build. Choosing a method should start the CAD_AUTO purchase, using the confirmation sheet's title and description (falling back to "Confirmar ativação"), with the result returning under 235, and should log the analytics event. Adding a card should open card creation. The sheet should close either way.

Right now the handler has two branches. Branch 0 casts its arguments to a Composer and an Int and calls a static screenContent on CydeZaVehiclesActivity, which that activity does not have. The other branch reads activity.activationSheet, calls activity.startPayment(request, 235), and closes the sheet by launching an AutoVehiclesSheetCoroutine on activity.scope. The activity actually keeps the sheet data in confirmBuySheet and the visibility in showBottomSheet, and both are private. Its SelectPaymentMethodBottomSheet callback also matches on activationautoevents.ActivationEvents and calls a paymentLauncher, so neither side compiles against the other.

I will drop branch 0, since the activity only ever creates the handler with branch 1. The remaining branch will read confirmBuySheet for the title and description and start the purchase through launchProductBuy with 235. I still need to confirm that PaymentActivity provides launchProductBuy and that its result reaches onActivityResult under that code. To close the sheet I will set showBottomSheet.value to false directly. A coroutine adds nothing for a plain state flip, and Compose recomposes on the write. This means making confirmBuySheet and showBottomSheet public. The activity's sheet callback becomes a one-liner that forwards the event and method to the handler. The "add" path probably also needs a launcher on the activity to open CreatePaymentMethodActivity; its result can be ignored because the sheet reads its list from Realm. The Composer and launch imports go away.

There are a few edge cases. The method may be null and is passed into the request unchanged. If confirmBuySheet is null, or its title is null, the title falls back to "Confirmar ativação", and the description is whatever the sheet holds, possibly null. The sheet must close on both the select and the add path. A test should check that selecting builds a request with paymentType "CAD_AUTO", the fallback title when no sheet is set, and the given method. It should also check that 235 is passed to launchProductBuy, that "choose_payment_method" is logged with journey_name "CAD AUTO", and that showBottomSheet ends up false.